The home screen is out of step with the shared pieces it uses. The day chip group's parameters have been renamed, and the screen still calls it the old way. The top of the home list also needs a proper header. It should show the profile picture, which opens the profile when tapped. It should have a "Guide me" button that opens the process link and an "Add Activity" button that opens the add form. Below those it should show the day's completed-versus-total activities and the day's and week's scores with their percentages. Without this, users lose their at-a-glance summary.

Right now `HomeScreen` calls `CategoryChipGroup` with `items`, `onChipChange`, `selectedValue`, `selectedChipContainerColor` and `horizontalArrangement`. Those are not the chip group's parameter names any more. The day chips need to pass `categoryList`, `onCategorySelected`, `selectedCategory`, `unselectedBackgroundColor` and `contentSpacing`. The values stay as they are: the Monday-to-Sunday `ChipItem` list, `viewModel::onDaySelected`, the selected day's value, `Color.Transparent` and `Arrangement.SpaceEvenly`. One thing to watch is that the transparent colour moves from a "selected container" slot to an "unselected background" slot. That is a change in meaning, not only in name, so I should look at the chip group to see how it paints each state before assuming the look stays the same.

In the `LazyColumn`, the header item calls `headerItem(onNavigate, homeUiState, context)`, and I am giving it a body here as a private `LazyItemScope` extension. The second item calls `secondItem`. The section content with Up Next, Mandatory and Discretionary now lives in `HomeScreenItemContent`, so the call goes there. I pass the state through `rememberUpdatedState(homeUiState)`, which suggests that function takes a `State<HomeUiState>` rather than the plain value. I need to check its signature before relying on that. The per-row activity call becomes `ActivityItemContent(activities).invoke(it)`. The footer becomes `ComposableSingletonsHomeScreen.lambda_4(this)`. That name is unclear, and I want to confirm what it draws before I settle on it.

The header has two rows followed by a `Spacer`. The first row, laid out `SpaceBetween` and centred vertically, holds a 60.dp circular `SubcomposeAsyncImage` of `homeUiState.profilePic` with crop scaling and a click that goes to the profile. It is followed by two `TextButton`s, one opening the process link with the `Context` and one opening the add-task route. The click handlers are `NavigateToProfile`, `OpenProcessLink` and `NavigateToAddTask`, each built from `onNavigate` or `context`. They are probably small callable types, the same style the item content file now uses for `NavigateToCategory0` and the others. The second row puts a 150.dp `ProgressionCircleWithoutIcon` driven by `activityCompletedPercentage`, `done` and `total` next to a column with two `HorizontalProgressionBar`s. Under each bar is a caption with the daily or weekly percentage.

The bars take progress as a fraction, so I divide `dailyPercentage` and `weeklyPercentage` by `100f`. If the view model ever sends a value above 100 or below 0, the bar gets an out-of-range fraction. Whether `HorizontalProgressionBar` clamps that still needs a look. The prefix and suffix strings come straight from `todayScore`/`todayTotalScore` and `weeklyScore`/`weeklyTotalScore`. A zero total just shows "/0", and the division happens upstream anyway. The image needs some content for loading and error. It gets `ComposableSingletonsHomeScreen.lambda_1`, and the two button labels come from `lambda_2` and `lambda_3`. I should confirm those draw the placeholder, "Guide me" and "Add Activity".

Other things follow from this. The new imports cover `Row`, `size`, `clip`, `CircleShape`, `ContentScale`, Material `Text`/`TextButton`/`MaterialTheme`, `clickable`, `rememberUpdatedState`, Coil, `HomeUiState` and the two progression components. Alongside this, the activity screen's chip items switch from `name` to `string`. The item content switches `TaskCardView` to `timeText`/`hoursSpent`/`titleText`/`descText`/`iconUrl`. Its cards stop all opening `HOME_WEEK_EXTRA`: filled cards open their section's list and the empty placeholder opens the add form. Any other callers of the chip group or task card probably need the same renames.

A test should check that tapping a day chip reaches `onDaySelected` with that day's value. It should check that the header shows the score strings and percentage captions for a given `HomeUiState`, and that each bar gets percentage / 100 as its progress. It should also check that tapping the profile picture and "Add Activity" each send `onNavigate` to the right route, and that "Guide me" uses the context rather than navigation.